The scene answer test in AgentApiFamiliesTest waits on the background answer by polling the question state for at most a fixed number of short sleeps. On a slow machine it can time out and fail at random. The test should wait for the answer to truly finish, so it passes reliably.

Right now, after the positive button is clicked, the test polls service.server.agentApi.sceneQuestions.get(id) up to 100 times, sleeping 50 ms between tries, while its state stays "pending". If the answer thread is slow, the loop just gives up and the assertions run too early. Even when the state does flip, the thread may still be doing work, such as posting back to the main looper, which isFinishing depends on. Polling a state field is a guess about when the work is done.

I'd rather join the thread itself. The answer thread is probably named "scene", so I walk Thread.getAllStackTraces() and join every thread with that name. After that the main looper is idled as before, and the assertions on screen.isFinishing() and the "saved" state follow. One edge case: if the thread has already ended before the scan, it is simply not found and nothing blocks. I should check that the code that starts the thread really names it "scene", or the join becomes a no-op. Also, join has no timeout, so a hung thread would hang the test instead of failing it.